The ad SDK's error-logging calls still build their log payload with the old `LogError` type. That type is being replaced project-wide by the renamed error value type that `LogUtils.error` now works with. As a result, the banner ad task and the other ad loaders and wrappers no longer line up with the logging API.

Every logging call site in the banner task needs to move to the replacement type. The same error codes (105, 106, 107) and messages should keep reaching the log. That way the SDK builds cleanly and its log output stays the same.

Right now `BannerAdTask` reports each failure in two places. It calls `strategyModel.setError` with the channel number, placement id, app and ad ids, a numeric code and an `ErrorFormatter.error` string. It then calls `LogUtils.error(tag, new LogError(code, message))` and marks the bean with event "6". The `LogError` construction appears on several paths:
- the empty third-party ad id check, with code 107;
- the missing ad api object branch, with code 105;
- the four reflection catch blocks, each with code 106 (class not found, no such method, illegal access or invocation target, instantiation);
- the `onNoAD` callback, with code 107 and a formatted message.

The need is a type rename in the logging layer. The payload passed to `LogUtils.error` is to be called `ErrorInfo`, and every caller has to follow. The same substitution is happening in `RewardVideoAdWrapper2`, `ExpressAdLoader` and `FullScreenVideoPresenter`. It also covers the two-argument form `LogUtils.error(errorInfo, true)` used in the reward wrapper.

I am doing a straight constructor substitution, with the same `(int, String)` arguments, rather than adding an adapter or a second `LogUtils.error` overload that still accepts the old type. A bridge would leave two names for one concept and invite new code to keep using the old one. The calls here are simple enough that a mechanical swap is the clearest option. I also don't want to fold these duplicated `setError` plus log plus `setEvent` triples into a helper in this pass. That refactor is tempting given how repetitive the blocks are, but it would mix a behaviour-neutral rename with structural change and make review harder.

Because this is a rename, I leave the codes and message strings exactly as they are, including where the log text and the formatter text already differ:
- the missing-api-object log line says "ad adpi object null" while the formatter says "ad api object null";
- the instantiation catch logs "class init error" while the formatter says "api init error";
- in `onNoAD`, the log and `setError` use 107 while the formatter receives the channel's own code `i`.

Those inconsistencies predate this work. Whether any should be aligned is worth raising separately, not smuggled in here. The import at the top of the file has to change too. The old import probably breaks the build once `LogError` is gone, and whether `LogError` is actually removed or kept as a deprecated alias still needs a look.

Beyond the files already being updated, I need to search the whole project for remaining `LogError` references. That includes other ad strategies, bid channels and any tests or helpers that construct it. It also includes anything that reads fields off the logged object, since accessor names might differ on `ErrorInfo`. I should confirm that `ErrorInfo` offers the same `(int, String)` constructor and that `LogUtils.error(String, ErrorInfo)` exists with the same formatting behaviour.

For tests, compiling is the first gate. Beyond that, a test should pin down that `BannerAdTask` still logs code 107 with "adId empty error" when the third ads id is empty. It should also check that a missing channel class yields a 106 entry whose message starts with "No channel package at present", and that `onNoAD` produces the formatted "onNoAD: on ad error, %d, %s" text. Each test should also confirm that event "6" is still set on the bean, so the rename is shown not to alter either the logged output or the reporting flow.